The image proxy class no longer compiles, because the image request type, the image result/failure/listener event types, and the IImageProxy interface it implements now live in other packages. Its imports need to point at those packages so the kit builds again and the image proxy works unchanged.

This proxy imports ImageRequest from app.image.request, the FailureResult, ImageResult and ResultListener types from an event package, and IImageProxy from com.alibaba.garbero.kit.api.proxy. Those types are now found elsewhere: ImageRequest is a nested type of ImageFetcher in the image package, the three event types sit in an imageevent package, and IImageProxy sits in com.alibaba.triver.kit.api.proxy. So the old imports no longer resolve. I only repoint the imports and leave the class body alone. The alternative would be alias or re-export classes at the old locations. That would keep two copies of the same API around, so I avoid it.

One thing still needs a look. Anything in the body that refers to ImageRequest by a qualified name, or that matches on the old event types, has to agree with the nested ImageFetcher.ImageRequest. Other implementers of IImageProxy probably need the same import change. A compile of the module, plus a simple load and blur request through the proxy, should confirm that listeners still receive ImageResult and FailureResult callbacks.